When the system sends a running-state memory trim or a low-memory callback to a process that never called initSdk, the Application subclass crashes because imageLoader was never set. These callbacks should skip the bitmap trim in that case instead of taking the process down.

Right now onTrimMemory reacts to TRIM_MEMORY_RUNNING_CRITICAL, RUNNING_LOW and RUNNING_MODERATE, and onLowMemory runs on every call. On SDK 17 and above, both then call imageLoader.bitmapLoader.trimMemory, with false for the trim levels and true for low memory. imageLoader is assigned only inside initSdk, and the existing comment already admits the access throws if that never happened. That can be a secondary process, or one where init has not run yet. The result is an UninitializedPropertyAccessException thrown from a system callback, which crashes the process.

A clean ::imageLoader.isInitialized check would be the natural choice, but it only works where the property is declared and where that check is allowed, and I still need to confirm where imageLoader lives. Catching UninitializedPropertyAccessException around the read and mapping it to null works from here either way. I also add safe calls on bitmapLoader. I'll update the comment to say the trim is skipped. A test should send each handled level, and onLowMemory, before initSdk and expect no exception. After init, it should check trimMemory still gets false for the trim levels and true for low memory.